When several STO quotes for the same symbol arrive at once, some can vanish from the in-memory pending cache, so SignalProcessor never acts on them. All active quotes need to land in the cache reliably, just as the SEO and PCO handlers are being fixed to do.

Right now, for an active quote, STORequestHandler reads the per-symbol map from HandlerCacheData.stoMap. If there is none, it creates a new HashMap, marks the quote "P", puts it in, and stores that map under the symbol. This check-then-act is unguarded. Two requests for a new symbol can both see null, each build its own inner map, and the second put replaces the first, losing that quote. Concurrent puts into the shared inner HashMap are also unsafe.

I'll wrap the lookup, creation and insert in a block synchronized on HandlerCacheData.stoMap, the same pattern SEO and PCO use. A concurrent map with computeIfAbsent would also work, but it means changing the declared type in HandlerCacheData and every user of it. I'll keep the insertSTO call outside the lock so the DB write doesn't serialize requests. Code that reads or removes from stoMap probably needs the same lock, and that still needs a look. A test should submit distinct quote ids for one fresh symbol from several threads and check that every one is present with status "P".